Code that touches the Room database still declares it through the wrapper type annotations8.DatabaseHandle instead of Room's own androidx.room.RoomDatabase. This includes the work-cancellation lambda, the identity supplier and the database provider. The database should be typed as RoomDatabase throughout, so these call sites use Room's real API and stay in step with the rest of the codebase.

In WorkLambda's case 4, the code casts target to androidx.work.impl.u_2, reads its field f into a DatabaseHandle local, and runs cancellation for the UUID payload inside one transaction. The same wrapper type also appears in DatabaseIdentitySupplier and DatabaseProvider. Everywhere, the value really is a Room database. The wrapper only adds a second name for the same thing, and its method names differ from Room's: it has openHelper() where Room has getOpenHelper(). So I am retyping every use to androidx.room.RoomDatabase rather than keeping a second abstraction on top.

Here only the import and the local's declared type change. The transaction logic and its finally block stay as they are. This compiles only if workManager.f is declared as RoomDatabase or a subtype of it, so u_2 probably needs the same retyping. I still need to check that the transaction calls in this block have the same names on RoomDatabase. Elsewhere, DatabaseProvider moves to getOpenHelper() and its casts of factory.invoke() change. I also need to look for any other users of DatabaseHandle. A test should check that cancelling by id still commits, and that it still ends the transaction when cancellation throws.